When a cancelable bottom confirmation sheet is closed by tapping beside it, it hides and no event fires. Anyone waiting for the sheet's answer is left hanging. A later confirmation can then act on the wrong entry, as in the blacklist page, where confirming the next delete can hit an earlier one. Dismissing should count as an answer with nothing chosen.

Today `_overlay_click` starts from `_cancelable`, ANDs in every non-null flag among the cancelable, dismiss and close variants, and calls `_hide()` only when the result holds. Button clicks hide the sheet and raise `<EventName>_BtnClick(value)` on the callback, but a tap on the overlay only hides it. A caller that is probably sitting in a Wait For on that event never resumes. Its pending state stays open, so the next confirmation's answer can land on the old request. That matches the blacklist case, where the second delete ends up tied to the first tapped entry.

I'll keep the cancelable check and return early when it fails. Otherwise I hide the sheet and raise the same `_BtnClick` event with Null through `CallSubDelayed2`, so the caller gets it on the usual path. I prefer this to adding a separate cancel event, because existing waiters already listen for `_BtnClick`. Callers must treat Null as "nothing chosen", and I should still check whether the blacklist page does. The class comment also needs to say this. A test should dismiss one confirmation beside the sheet, then confirm the next one and check that only its own entry gets deleted.